The GiftVoucherView interface refers to its base view and its stream types through short, unclear names (b, e_2) that say nothing about what they are. Readers cannot tell which MVP view contract or reactive type the intents use. The interface should name its dependencies by their real library types so the screen's contract is readable.

Right now GiftVoucherView extends an interface imported as g.g.a.h.b. Its three intent methods, purchaseRequests, totalRequests and voucherCodeInput, return i.b.e_2. From the presenter's use of e_2.x to merge the three intents, and the repository's use of e_2.l for errors, these are clearly RxJava's Observable, and b is Mosby's MvpView. The presenter extends the matching MVI base presenter. The unclear names hide all of that. I'm switching this interface to com.hannesdorfmann.mosby3.mvp.MvpView and io.reactivex.Observable. Method names, generic arguments and render(SummaryState) stay as they are, so implementers need no behaviour change.

This can't be done to one file alone. The presenter, the other feature views (the purchase preview and notification), the AttachmentApi and its repository, and the use case all refer to e_2. They need the same renaming so the types still line up. Chained operators like .n and .v keep their current names for now, and whether those still resolve needs a look. A compile of the module plus the presenter's existing binding tests should pin down that all three intents still merge and reach render.